The suspend-style methods across the chat handlers and use cases, including RestoreCombinationStickerIdUseCase.execute, repeat the same bulky prologue for picking or creating their continuation, and every suspension point takes three lines just to return the suspended marker. The noise hides the actual steps: look up the restored sticker, restore it, optionally save it. I want these methods in a shorter, uniform shape across the handlers so the state machines are easier to read and review. The restore, save and failure behaviour must not change.

Today execute reuses the incoming completion only when it is a RestoreCombinationStickerIdContinuation whose label has the sign bit set, which means it is being resumed. It then clears that bit with c.label -= Integer.MIN_VALUE. Otherwise it wraps the completion in a new continuation. After that it switches on the label across four states: find the restored sticker, restore it (a failure becomes a failure result), decide whether to save, and check the save result before returning the saved value. Nothing is broken. The cost is length, and the same pattern is copied in LeaveRoomHandler, SendMessageHandler, NotifiedAcceptChatInvitationHandler and other places.

A set sign bit is the same as a negative int, so the test can be label < 0 and the selection can be a single conditional expression. Clearing the bit becomes c.label &= Integer.MAX_VALUE, which I apply to whichever continuation was chosen. For a resumed one this gives the same value as subtracting MIN_VALUE. For a fresh one the label is probably still zero, so the mask changes nothing, but I should check that the constructors set no other initial label. I am not adding a shared helper, because each continuation is its own type with its own label field, and a generic helper would need casts or reflection for very little gain. The suspension checks become one-line returns. The fall-through between cases, the flag check and the use of savedValue stay exactly as they are.

The same rewrite goes into every handler that has this prologue, so the code base stays consistent. A test should cover a fresh call that completes without suspending, a resumption at each label, the path where saveRestored is false or the restored value is null (the result is returned with no save), and a restore that throws and comes back as a failure result.